Our SDK tests for dynamic config, push, hotfix and the network service each start the SDK by hand. They set the runtime context, call NetworkService.init with a made-up uid, and build their own manager and callbacks. That only copies what the app is thought to do at startup, so a broken or missing step in the app's real start would still pass. I want these tests to run through the app's real startup and check what a user would see. For dynamic config: a long-link notice whose version range covers the installed version makes the app ask the server again, and the answer reaches a registered listener.

Today the dynamic config test forces a plain Application through @Config. It sets AppRuntime.CONTEXT, calls NetworkService.init with uid 7, builds a named manager through DynamicConfigManager.getInstance, and initializes it with an inline ConfigHolder whose key is "device-1". One test checks that the request carries deviceId "device-1" and that the answer reaches the listener. The other polls NSLongLinkApi's link state until it reads 4, then pushes two PullDynamicConfigNotify messages to user 7. All of that setup belongs to the test. The wiring the app really does in ConnectionManager.init, where the default manager gets its ConfigHandler, is never exercised.

The cause is the @Config override. Without it Robolectric starts the app's own Application, and that start runs ConnectionManager.init. So I drop the annotation along with every manual init step, and the test works with what the app built: DynamicConfigManager.getDefault(). I could keep a startManager helper and just point it at the default instance. That would still call initialize with a fake holder, though, and override the app's own handler, which defeats the purpose. The deviceId assertion goes too, because "device-1" only ever came from the fake holder. I replace it with something the app's handler is expected to send. I expect that to be the "platform" value "adr", but I still need to check the handler to confirm the key and the value.

I fold the two tests into one. Because the default manager is a single app-wide instance, two tests sharing it would leak listeners and requests into each other. The removed test's call to clearListeners also makes less sense against a shared manager. The lists for requests and answers become locals, so nothing carries over between runs.

Waiting for the link changes as well. I no longer hold a handle to NetworkService, so I wait on the server side with server.linkCount() > 0 through the existing await loop. That loop idles the main looper in 100 ms steps and sleeps 50 ms between them, for at most 100 rounds. The pushes now go to user 0 instead of 7. Nobody is signed in when the app starts, so the link is probably bound to uid 0. If the app's startup uses some other uid, this needs a look.

The edge cases are in the version ranges. The notice for "3.0.0" to "4.0.0" must not cause a poll. The notice for "2.0.0" to "2.1.0" must cause one, which pins the upper bound as inclusive for version 2.1.0. I set versionName to "2.1.0" inside the test, after the app has already started, so the manager has to read the version when a notice arrives rather than once at init. That needs checking. The count also depends on timing. The getConfig handler is installed after startup, so any fetch the app makes at startup has to land before that point, or the exact count of one breaks. After the answer arrives I idle the looper for another 2 seconds and sleep 500 ms so that a stray second request would still show up.

The test should pin down four things: exactly one getConfig request, the platform value taken from the app's handler, "30" for night_seconds reaching the listener registered on the default manager, and the out-of-range notice being ignored. The push, hotfix and network service tests follow the same pattern. They drop @Config and their hand-rolled init, rely on ConnectionManager.init through PushInitializer and HotfixInitializer, and go through app-level entry points such as RoomService and UserManager.